countGroups undercounts: a trailing partial group is dropped, so five items in groups of two give 2 instead of 3. The NotificationHelper constructor that takes a Set of configs also keeps only the last config. Callers need every item grouped and every config kept.

Today countGroups ends with current + 1 > groupSize ? groups + 1 : groups. Its own comment says reaching groupSize resets current, so that final test never fires and only full groups are counted. The fix is to add one whenever current > 0, meaning leftover items still form a group. An exact multiple, such as count 4 with groupSize 2, should still give 2 with no extra group. A count of 0 presumably still gives 0, though the loop body deserves a look. The existing countsFullGroups test asserts 0 for countGroups(2, 3). That expectation no longer holds, so I replace the test with cases for 5/2 giving 3 and 4/2 giving 2.

In NotificationHelper(Set), every config is put under ConfigKey.class, so each one overwrites the last. Keying by the class of inner would collide the same way, because the inners share a type. Instead I key each entry by its WrappedConfig, which keeps payload a map. That only holds if WrappedConfig equality does not merge distinct wrappers, which I still need to confirm. The doc comment on WrappedConfig has to change to match. The new test builds two wrappers and expects both to map to their inner values.